The dictionary entity has been renamed from Code to Dict and now lives in the dict entity package, com.ralvalor.tiger.dict.entity. CodeHelper in the code utils package already returns Dict from searchCode. AreaCodeHelper in that same package still imports the old Code type and declares its locals and return values with it, so it no longer compiles against the helper it depends on. The area lookups should work exactly as before: province and city resolution, titles and codes. Callers of getAreaCodeProvince and getAreaCodeCity should now receive the renamed entity.

AreaCodeHelper in com.ralvalor.tiger.code.utils resolves area codes against the tree rooted at AREA_CODE_ROOT. Each lookup starts from CodeHelper.searchCode(AREA_CODE_ROOT, code) and walks the parent chain inside a while (true) loop. The loop breaks when the entity is null and otherwise checks the node's level. getAreaCodeProvince and getAreaCodeCity return the matching entity, or null when nothing matches. getAreaCodeProvinceTitle, getAreaCodeProvinceCode and getAreaCodeCityCode read getTitle or getCode from those results. Every one of these places types the value as com.ralvalor.tiger.code.entity.Code.

CodeHelper.searchCode now returns com.ralvalor.tiger.dict.entity.Dict. Assigning that to a Code variable is a compile error, and so is returning it from a method declared to return Code. This is the cause. The entity was renamed and moved, and this class still refers to the old name. CodeSelectorAction and the AreaCodeHelper copy in the dict utils package have already been moved onto Dict the same way, so this class is one of the callers left behind.

I'll do a straight type substitution. I'll change the import to the Dict entity and retype every local codeEntity and result. The public return types of getAreaCodeProvince and getAreaCodeCity become Dict. I'll also update the Javadoc that says "Code对象" so it names Dict. Dict still exposes getTitle, getCode and the level accessor these walks use, so the bodies stay as they are. I'll keep the existing while (true) loops with their explicit null break rather than rewriting them. The dict-package copy's getAreaCodeProvince and getAreaCodeCity walk with while (codeEntity != null), but restructuring control flow here would mix a behavioural edit into a rename. Deleting this class in favour of the dict-package copy is also out of scope, because callers may import it by its current package.

On edge cases: behaviour is unchanged. A blank code still skips the lookup, an unknown code still gives null from searchCode and so a null result, and the title and code accessors still return their non-found value. The try blocks around each lookup stay too. The one visible change is the public signature. Anything outside this class that calls getAreaCodeProvince or getAreaCodeCity and stores the result as Code will stop compiling. Those callers probably need the same import swap, and I still need to search the project for them. CodeNotFoundException is still imported from the code package in CodeHelper, and that needs no change here.

A test should pin down the following. A known city-level code resolves, through getAreaCodeProvince, to a Dict whose code and title match its province. getAreaCodeCity on a district-level code returns its city. A blank or unknown code gives null from both methods, and also from the title and code wrappers. Beyond that, the module compiling cleanly is the main check that no Code reference is left in this file.